The photo album grid shows stale state when cells are recycled or the selection is reset. A reused cell can stay disabled, keep a select button that is disabled or still clickable, or show the wrong selected mask from an earlier item. A video duration loaded in the background can land on a cell that now shows a different item. A disabled item can still end up selected. In the issue_media scene, clearing the selection does not restore the ability to pick photos. Each cell should reflect only its current item, and clearing should fully reset the selection state.

In the bind path of PhotoAlbumAdapter, only the disableMask is reset before the select-mode rules run. The enabled state of itemView and of the selectBtn, and the visibility of selectMask, are left as an earlier bind set them. Some branches clear itemView's click listener but leave selectBtn's listener in place, so a recycled button can still act on an old item. I will reset itemView and selectBtn to enabled, and set selectMask from isSelected, at the same point the disableMask is hidden. Then the later rules start from a known baseline and only need to switch things off. In the branch that sets itemView's listener to null, I will clear selectBtn's listener too.

The video duration comes from an async prepareVideo that writes back on Dispatchers.Main. By then the holder may be bound to another position. Cancelling the job on rebind would need extra plumbing. The cell already carries its position in itemView.tag, so both the success and IllegalArgumentException paths can check that the tag still equals the position and return early if not.

In the selection helper, the isSelected branch runs even when disable is true. That lets a disabled item be added to selectedPhotos if there is room. Gating that branch on !disable stops it. The clear-selection method resets the video flag through setCanSelectVideo but never restores canSelectPhoto. In the issue_media scene that flag can probably be switched off once a video is picked, so I restore it there. Tests should check four things: a recycled cell comes back enabled with the right mask; a late duration result is dropped after rebinding; a disabled item cannot be selected; and clearing in issue_media lets photos be picked again.